The location provider's public methods carry a stray "2" suffix: isLocationValid2 and logLocationAnalyticsEvent2. The names read as leftovers, and the log line already says logLocationAnalyticsEvent. Give them clear names that say what they do, without changing behaviour.

In LocationStatusProviderImpl, isLocationValid2 takes a Location and returns a ValueBox<Boolean?>. From API S on, it uses isMock to detect a mocked location, and its Timber line calls itself isValidLocation. logLocationAnalyticsEvent2 logs the coordinates and sends AnalyticsEvent.Location. The "2" suffix carries no meaning, so readers wonder whether a first version exists. The first method does not only answer yes or no. It can return a null value for a mocked location, so validateLocation describes it better than another "is…" name. The analytics method simply drops the suffix to match its own log text. Neither body changes.

Both callers in LocationCompleteListener have to follow. The two branches call the methods in different orders, and I keep those orders as they are. LocationGateTest needs the same rename. Its existing checks already pin the behaviour and must still pass: LT is valid, LV is invalid, a mocked LT gives a null value, and an address with no country code is invalid. Other callers probably need a search too.